The notification settings screen does not work with the app's current navigation, resources and toolbar. Its back action calls an unclear `o()` instead of actually popping the back stack. The drawer is looked up under the base module's resource ids, not the app's own. The toolbar title is set on the wrong view. Back navigation, the drawer and the screen title should all work as on the other settings screens.

Right now `handleBack` in NotificationSettingsFragment calls `navController?.o()`. That name is unclear and is not the navigation call I want. The toolbar back button goes through `handleBack` too, so both back paths depend on it. I'll use `popBackStack()`, the same call AlwaysOnFragment is moving to, so the screens stay consistent.

The lazy `drawerLayout` resolves `drawerLayout` through `com.tools.transsion.base.R`. The activity layout's ids probably belong to the app's own `com.tools.transsion.belririo.R` now, so I'll point the lookup there. I still need to check that this id name is correct, because AlwaysOnFragment uses `drawer_layout`. The title is written to `binding.toolbar.title`, but the shared toolbar binding seems to expose `titleText` and `backButton` now, so I'll write the title to `titleText`.

A test should check that tapping the toolbar back button pops the destination, that the title shows the notification settings string, and that `drawerLayout` resolves without a null.